ServerCollectionSource still imports AppUtils from an old package and reads the app component from AppContainer's old `component` field. The rest of the code now uses `app.view.util.AppUtils` and `AppContainer.graph`. This class needs to follow so the module compiles and resolves the same component instance as its neighbours.

Right now the ServerCollectionSource constructor casts `AppContainer.getInstance().component` to AppComponent2 and pulls `api` from `settingsStore.get()`. The class also imports AppUtils from `app.reader.android.core.view.helpers`. Related classes such as PageSetCollectionSource, ArticleToolsBlock and ProfileFeed are moving to `AppContainer.getInstance().graph` and `app.view.util.AppUtils`. Once the old field and package go away, this file stops building, or at best reads a different field than everyone else. The fix is to point the cast at `graph` and switch the import. `settingsStore` keeps its name on AppComponent2, going by how PageSetCollectionSource uses it, so the `.settingsStore.get()` call stays as it is.

The constructor comment notes that the container has to be set up before construction. That is still true, and it now depends on `graph` being populated. It is probably worth checking that `graph` is assigned at container creation wherever `component` used to be. I also need to confirm that the AppUtils members this file uses exist with the same signatures in the new package. A test should construct the source after container setup and assert that `api` is the settingsStore instance from the graph.